The receiver chip widget still refers to its label through the old field name `nameText` on `ItemReceiver`. Other views across the notice and contact screens are moving to one naming scheme for view fields: title bars use `titleText`, `leftButton` and `rightButton`. Once `ItemReceiver` renames its label field to match, this widget will no longer compile. The receiver list needs to keep its current behaviour under the new name: the "一键清除" clear chip and the chips showing group, person, department, class, chat-group and common-receiver names.

Right now `WordWrapViewReceiver` reaches into `ItemReceiver` through `nameText` in two places. `createClearButton` hides `deleteView`, sets the "一键清除" text, sets the `blue_0099ff` colour and the `bg_receiver_item_clear` background on the label, and adds a 9dp left margin through its `RelativeLayout.LayoutParams`. The item-building code branches on the object's type (`Group`, `ContactPersonInfo`, `ContactsDepartmentInfo`, `Clazz`, `AttChatGroup`, `CommonReceiver`) and writes the matching name into the same label. Because `ItemReceiver`'s field is becoming `nameView`, every one of these references breaks.

The fix is a plain rename at each call site. I am not adding an accessor to `ItemReceiver`, and I am not keeping a deprecated `nameText` alias. The rest of this sweep uses direct field access under the new names: `titleBar.titleText`, `rightButton` and `leftButton` in the notice fragments, and it calls `getAllGroups` in place of `getGroupList`. Following that pattern keeps things consistent and avoids two names for one view. Nothing about behaviour changes. The text, colour, background, margin cast and per-type branches all stay the same; only the field name differs. The cast to `RelativeLayout.LayoutParams` still depends on the label sitting inside a `RelativeLayout`, so the rename must not move the view in `ItemReceiver`'s layout.

I still need to look for any other users of `ItemReceiver.nameText` in the project, since any missed one fails the build. No new unit test is needed beyond compiling. A quick UI check, or a view test if one exists, should confirm two things. First, the clear chip still shows "一键清除" in blue with its background and margin. Second, each receiver type still shows its name on its chip.